The business search, reached from the search icon on the business home, lists contracts by title only. It shows no client and no status, even though §17.2 says a contract result carries both. Invoices found by a search also don't show their status. A user scanning results can't tell which client a contract belongs to, whether it is in progress, or whether an invoice has been submitted, without opening each one. Contract rows in the results should show the client name and the contract status, and invoice rows should show the invoice status. Tapping a contract should still open its detail.

Right now the search result rows for contracts bind only the title from HomeSearchListModel.CONTRACTDTO. The existing BusinessSearchTest seeds two bare contracts, Alpha and Beta, with just a title and amount, and it only checks that Beta is found and that tapping it starts ContractDetailActivity. Nothing checks the client or the status, and no invoice is seeded, so the invoice list in the search results is never exercised at all. The missing client and status are probably a gap in the row binding, and maybe also in the DTO fields parsed from the search response. That still needs a look in the adapter and the model.

I'll give the contract row layout a txtClient and a txtStatus view and fill them from the DTO. The client text gets a "客户:" prefix, and the status is mapped from the backend code to its Chinese label, so a new contract reads "执行中". The invoice row gets a txtStatus too, where a freshly added invoice reads "待提交". I'd rather reuse the status labels the contract and invoice lists already show elsewhere than invent new strings, so search stays consistent with the rest of the app. Whether such a mapping already exists is something I need to check. One edge case is a contract with no client. The row shouldn't show "客户:" followed by a blank or "null", so that view should probably be hidden or left empty.

For the test, I'll create a client through pp.client.client_private_add_customize and attach its id to Beta, and I'll also add an invoice named "Beta invoice" so the same keyword finds both. The test should assert the exact client text and the status text on the contract row, find the invoice row in invoiceDataListView and check its status, and keep the existing check that tapping the contract opens its detail.